When a product event succeeds, the app only reloads the member info. The SKU choice that buy and notify are supposed to lead to never opens. After a successful request, the user should see the product's SKU picker, and whatever they pick should be added to the cart.

Right now `UserActionHandler` handles the item event by sending a `FavoriteLambda` request for the product. On `ResultStatus.SUCCESS` it only calls `userViewModel.loadUserInfo()`, and any other status does nothing. The product detail's buy/notify handler currently posts that same event, and the comment there assumes the handler opens the SKU choice, but nothing does. I plan to build a `ProductSkuPopup` from the result data, cast to `ProductSkuResult`, and pass it the product id plus the event's `collected` and `status`. I'll set the handler itself as `cartAdder` and call `bindProduct()`. That keeps adding to the cart inside this handler.

The detail handler is changing too. It will request the SKUs directly and reuse this handler as the cart adder, through `MainActivity`'s event bus registrar. So the shop view model and the cart-adder role both have to be reachable from outside this class. Non-success results should still open nothing. The cast on `it.data` assumes a SUCCESS result always carries a `ProductSkuResult`, and that probably needs a check. A test should pin down that the popup opens only on SUCCESS, gets the event's values, and sends its pick back to this handler.